The mobile recharge screen fetches the income balance and compares the recharge amount against it. The names in that code are misleading. The string holding the server's "Totalbalance" is called strTopupBal, even though the method that fills it is getIncomeBal. The scaled balance that gets displayed and checked against is a bare double called dd, and the parsed payload object is called jObej1. Anyone reading or reviewing the recharge limit logic has to decode these names first. Please rename them so they describe what they hold. The screen must behave exactly as it does today.

In MobileRecharge, getIncomeBal reads the first Payload entry and takes its "Totalbalance" string into strTopupBal. It multiplies that by 90 into the field dd and shows dd formatted as "0.00" in avilBal. The click handler then requires the parsed amount to be strictly less than dd before it goes on to the 500 cap and the avLimit check. None of the names match their roles. strTopupBal holds the income balance, dd is the available balance the user sees, and jObej1 is just the payload object. The comments already have to spell out "the displayed balance dd" to make sense.

I'll rename strTopupBal to strIncomeBal, dd to availableBalance and jObej1 to payloadObject. I'll update the comments around the comparison so they refer to availableBalance. The logic is not touched. The strict less-than comparison, the ×90 scaling, the 0.0 starting value, the "0.00" formatting and the order of the checks all stay as they are. I could have dropped the dd field and recomputed the value from the string each time, but that would change when parsing happens and what the starting state is. Until the reply arrives, availableBalance is 0.0 and every non-negative amount is refused, and I want that kept exactly. A pure rename keeps the review trivial.

The same naming mess shows up elsewhere, so those files get matching renames. RechargeWalletTransfer also stores "Totalbalance" in strTopupBal, which becomes strIncomeBal, and its unused vfg variable can go. Other files get clearer parameter and local names the same way: the amount preview in FundTransferActivity, the package price in UpgradeWalletActivity, and the USDT address parameters in the KYC and withdraw screens. I still need to check that each old name has no other references in those files. A test should pin down that with Totalbalance "2.5" the screen shows ₹ 225.00, refuses 225 and accepts 224.99, and that before any reply every non-negative amount is refused.